Icons on these rows are still loaded through the project's own drawable helper, while newer code such as the near-places navigation rows uses the support library directly. Icon loading should go through one standard path so the homemade helper no longer has to be kept.

Today `getIcon` in `DuctSign` returns null when `iconName` is null or empty. Otherwise it resolves the name with `getIdentifier` against the "drawable" type and the app's package. A non-zero `resId` goes to `DrawableHelper.getDrawable(context, resId)`, and anything else gives null. The helper is probably a small version-dependent wrapper around fetching a drawable, which is exactly what `ContextCompat.getDrawable` already provides. The new `NearPlacesNavigation` already relies on `ContextCompat`, so the support-v4 dependency is probably present. Switching this call to it means I am not adding a second mechanism.

I only swap the single call and its import. The null and empty guard and the zero-id check stay as they are, so the adapter still falls back to showing the name. Before the helper can go, I still need to check every other caller of `DrawableHelper` across the project. A test should cover three cases: a null icon name returns null, an empty name returns null, and an unknown name returns null. It should also check that a known drawable name returns a non-null drawable.